The group-info refresh tasks in UiTaskRunnable no longer build, because the fragment's recyclerView does not offer findFirstVisibleItemPosition() or findLastVisibleItemPosition() anymore. After a group's info item is replaced, the runnable still needs the first and last visible rows of the message list, so it can refresh only what is on screen. Restore that behaviour with the list's current API.

In both group-info branches, the runnable calls setGroupInfoItem on messageAdapter with a new ChatGroupInfoItem. It then reads the visible range from fragment.recyclerView and checks both positions against the adapter's item count before refreshing those rows. Those two reads go through findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The list view's API has probably changed across files, with renames such as lvContactsList to recyclerView in ContactsListFragment, and it now exposes the range as the firstVisiblePosition and lastVisiblePosition properties.

I'll switch both call sites to the properties and leave the rest of each branch alone, including the bounds check. That check matters, because the range can be empty or stale, for example reporting no position when nothing is laid out or running past a shrunken count. I still need to confirm that the properties use the same "no position" sentinel the check expects. A test should replace the group info with the list partly scrolled and verify that only in-range visible rows are refreshed, with no out-of-bounds notify.